Several UI helper classes, DateRangeActions among them, declare their coroutine scope fields, constructor parameters and locals with an unclear alias type, M4.z_2, instead of the coroutine scope type it stands for. That makes the date-picker pager code hard to read and check. The wanted outcome is that these declarations use kotlinx.coroutines.CoroutineScope directly, with no change in behaviour.

DateRangeActions is a Function0 that keeps a selector, a pager state of type x.v_2 and a coroutine scope typed as M4.z_2. It has two constructors that differ only in parameter order, and invoke copies the scope into a local before switching on the selector. The type name M4.z_2 says nothing about what the value is. I read it as CoroutineScope, because callers such as the date picker content cast a remembered value to it and then hand it to launch-style calls like M4.B_2.x.

I'll change the field, both constructor parameters and the invoke local to kotlinx.coroutines.CoroutineScope, and leave the switch logic and the field assignments alone. Leaving the alias in this class and fixing only the others is not enough, because DateRangeActions is built from that same remembered scope in the picker. Keeping the two types in line across KeyEventHandler, KeyEventHandler2, DispatchLambda, ConditionalLaunch and FeedbackSubmitAction avoids mismatched signatures. Before relying on this, I still need to confirm that M4.z_2 really is the same type as CoroutineScope, so the casts cannot start failing. A check should pin down that both constructors still compile and that each selector still launches on the scope it was given.